The "Mine" journey tests reach the bought-content and learning-history screens by firing a push-style jump with a numeric jump code. A real user never gets there that way. They open the app, go to the Mine tab and tap "已购内容" or "学习记录". The tests should follow that tap path, so they check the entries users actually use and not a push shortcut.

Right now the test that lists bought items opens AlreadyBuyActivity with openByJump(journey, 84, ""). The history test opens HistoryActivity with openByJump(journey, 83, ""). Both go through the launcher's skip mechanism. That proves the jump table resolves codes 84 and 83. It proves nothing about the Mine tab's entries being wired to those screens. The course tests are moving the same way, to fromHome and openLesson, so the lesson-watching step inside the history test will also travel through Home's catalogue.

I'll use the new shared helper fromMine in ReadingJourneyTest. It goes to MainActivity, switches to the Mine tab, taps the entry by its visible words and returns the next screen. I'll call it with "已购内容" and "学习记录" and import it statically next to the existing imports. Writing per-test tab navigation here would just duplicate that helper. The assertions after each open stay as they are: the course titles, the "电子书" tab, "编辑". They should now confirm that tapping each Mine entry lands on a screen with the expected content. One edge to watch is whether the Mine tab has finished laying out its entries before the tap. That timing needs a check when the tests run.